Two explanatory comments in the person information activity have lines that run past the project's line-length limit. One is the note on the "True" check for the Personal Info card, the other is the note in the delete dialog's click handler. They should be rewrapped to fit the limit so style checks pass and the code reads cleanly. Their wording and the code's behaviour stay the same.

The comment above the `getIsIncludedInView().equals("True")` check in the Personal Info case of the sections switch has an overlong line. It explains that only the case-sensitive "True" shows the card, and that a null value would throw a NullPointerException. The comment in the delete confirmation's `onClick` also has an overlong line. It explains that `sectionRepository` is set in `refreshSections`, and that the entry is updated to "False" rather than removed. Both run past the column limit the rest of the file follows. The fix is purely cosmetic: I move the words that overflow onto the next comment line and keep the text word for word. I don't reword the comments or change indentation elsewhere.

Nothing executable changes. The visibility logic, the `getById` call and the `setIsIncludedInView("False")` and `setIsItSection("False")` updates stay exactly as they are. So no test is needed beyond the existing build and any line-length style check passing.